The statistics fields on the exercise results carry misleading names. The field called successes actually counts every answered question. The one called failures counts correct answers. totalTime holds the point score, and attempts is the current run of correct answers. The column names already say what each value means, but the Java names do not. Anyone reading the tests or the saving code has to translate every name in their head, and that is how mistakes get made. The fields should be renamed so each one says what it holds. Stored data and behaviour must stay exactly as they are.

The stats class maps each field to a column, and the Spanish column names describe the data correctly. preguntas_respondidas_suma is questions answered, preguntas_acertadas_suma is questions answered correctly, puntuacion_suma is points, and racha is a streak. The Java fields bound to these columns are successes, failures, totalTime and attempts, each with a best counterpart. The logic in record() makes the mismatch clear. It increments successes on every answer. It increments failures and attempts only when correct == 1, and it resets attempts to 0 on a wrong answer. It adds points to totalTime. The code computes ratio as 100 * failures / successes, which is really correct over answered. So the logic is right and only the names are wrong.

I am renaming the fields to answered, bestAnswered, correctAnswers, bestCorrectAnswers, score, bestScore, streak and bestStreak. The @ColumnInfo names stay untouched, so the schema and existing rows are unaffected. The alternative would be to rename the columns to match the old Java names. That would need a migration and would make the stored meaning wrong, so I am leaving the columns alone. Because Room maps constructor parameters by name, the constructor parameters of ExerciseStats and Resultado have to be renamed in step with the fields. The parameter order must stay the same, because callers such as ExerciseSession build Resultado positionally.

Several other places reference the fields and need updating. These are the DatabaseBuilder binder, which must keep its ten-column order; the copy and merge code in ExerciseSession, whose comments talk about successes and times and about scoring by attempts; and getPoints/getScore. There are probably DAO queries or other callers too, and I still need to check them.

In EjercicioTest the assertions only change names, and the expected numbers stay the same: 220 and 170 for score in a session, and 250, 1000 and 1120 when waiting on the stored score. The merge test still expects correctAnswers 4, answered 6 and score 360. The merged record still expects answered 12, bestAnswered 10, correctAnswers 10, bestStreak 5 and bestScore 900. Because the values are identical, the tests confirm this is a pure rename, and any numeric change would point to a mix-up between fields.